Across the activities, calls to Util.changeFontGothamBook and Util.changeFontGothamLight pass a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper. It also invites mistakes: someone copying the call could pass another number and get an unexpected bold or italic face. The style argument should say plainly that the normal, non-bold, non-italic style is meant. This should apply consistently in the FX arbitrage screen and the other screens that style text this way. What users see must not change.

In the FX arbitrage activity, the account list rows are built in two places. Each fills in the account name, the account number as "Hesap No: …" with dashes spaced out, the balance, and the usable balance, and then restyles each TextView. The Book face goes on the name and the amounts. The Light face goes on the account number and the two caption views, accountBalanceTxt and usableAccountBalanceTxt. Every one of those calls passes the literal 0 as the third argument.

I read that third argument as a Typeface style. The int 0 matches Android's Typeface.NORMAL constant, so the current behavior is already the normal style. The problem is only readability. A bare 0 next to a context argument tells you nothing, and if someone later wants bold they have to guess that 1 is BOLD. I still need to open Util to confirm the parameter really feeds into something like setTypeface(typeface, style). If it means something else, such as an index into a font table, swapping in Typeface.NORMAL would be misleading even though the value is equal. Assuming it is a style, the framework constant is the obvious name to use.

I am deliberately not adding a local constant, an enum, or a no-arg overload of the helpers. An overload would touch Util and every caller's signature. A project-specific constant would duplicate what android.graphics.Typeface already provides. Using Typeface.NORMAL directly keeps the value identical at compile time, so this is a pure naming change with no runtime difference. The cost is one new import of android.graphics.Typeface in each file that does not already have it. Here that means adding it next to the existing android.graphics.Color import.

The two row-building blocks are near copies, so I have to update both consistently. Each has six calls: the name, the number, the balance and its caption, and the usable balance and its caption. Within the row-building blocks I should not skip any, and I should not touch calls whose third argument is something other than 0. The same cleanup applies across the app. OpenTimeDepositAccountActivity, PayMAKDebtActivity and TransferToMobileSummaryActivity all make the same helper calls with 0 and need the same import and replacement. Other screens probably do too, so a project-wide search for changeFontGotham calls ending in ", 0)" is the way to catch them all.

There are edge cases to rule out. A file might have its own import or field named Typeface that would collide. In Java a mismatch there would fail to compile rather than silently change behavior. A call that passes 0 for another parameter of another helper must not be rewritten by a blind search-and-replace, so I will restrict the edit to the changeFontGothamBook and changeFontGothamLight calls. Some callers pass getApplicationContext() and others pass this or Outer.this. That argument stays exactly as it is.

Testing is mostly about showing nothing changed. The project should compile with the new imports. A unit or instrumentation test could render an account row in the FX arbitrage screen and assert that the name and balance TextViews carry the Book face in normal style, and the number and caption views the Light face. A simple assertion that Typeface.NORMAL equals 0 documents the equivalence the change relies on. The visual output of the account rows should be the same as before.